Today the assignment entity keeps its actual and remaining curves as strings, but they identify a curve and should be numeric ids. I want the actual and remaining curve values on assignments, in the Assignment interface and its base entity, to be Long ids. The planned curve stays a string. This lets callers carry curve references as ids instead of names.

Right now BaseAssignmentEO holds actualCurve and remainingCurve as String fields, with @Transient getters and plain setters. The field comment calls them curve names kept only in memory, with no column in the assignment tables. The Assignment interface declares the same String accessors, and its Javadoc says curves appear as strings for actual, planned and remaining, with no link to the ResourceCurve object. The actual and remaining values are meant to be ids, so a String type is the wrong fit. I am changing only those two fields, their getters, their setters, and the interface signatures to Long. plannedCurve stays a String, and I am updating the interface Javadoc to say so.

The getters stay @Transient, so no mapping or schema change follows. The field comment still says "curve names" and probably needs rewording to match. Every caller of setActualCurve and setRemainingCurve that now passes a string has to be found and fixed, whether it parses a name or looks up an id. Null has to remain a valid value. A test should set a Long on each property, read back the same value, and confirm that plannedCurve still takes a String.